In the CSV import dialog, the file input field and the separator combo are laid out wrongly or behave oddly. They are applied layout data that another control is also using. Each of these two controls should get its own correct layout: left-aligned, vertically centred, stretching horizontally, and at least 220 pixels wide, so the dialog lays out reliably.

Right now `fileInput.setLayoutData(data)` and `separatorCombo.setLayoutData(data)` reuse whatever `data` variable was built earlier in the dialog-area method. The code just above this spot probably uses that same object for another control. SWT's GridLayout keeps per-control cached state inside a GridData, so one instance must never be shared between controls. Sharing it gives wrong sizes and possibly layout exceptions. I also can't be sure the earlier `data` carries the width and alignment these two fields should have.

The fix is to build a fresh GridData right before each `setLayoutData` call. Each one is BEGINNING horizontally, CENTER vertically, grabs extra horizontal space, and has `minimumWidth` set to 220. I considered copying the earlier object, but constructing new ones is clearer and makes the intended sizing explicit. I'll add a short comment explaining why each control needs its own instance. I should still check the rest of the method for other controls that share `data`. For a test, I'd open the dialog and confirm both controls have distinct GridData instances with `minimumWidth` 220.